When a cluster analysis runs without cluster sorting, for example when the user has sorted the genes themselves, the clustered sheet can put values into the wrong rows or columns. Genes and samples end up under another gene's or sample's label. For copy-number data, a sample can also be paired with another sample's denominator gender whenever the database returns ratio data in a different order from the columns. Each gene and sample should keep its own values in the result sheet, whatever order the user chose or the query returns.

When no permutation array comes back from clustering, ClusterRunner maps results back with columnIndex = sortedColumnIDs.indexOf(columnIDs.get(i)), and does the same for rows. The values arrive indexed in sortedColumnIDs order, though: position i holds the entry for sortedColumnIDs.get(i). So the target slot is where that id sits in columnIDs. The present expression computes the inverse permutation. That only happens to work when the permutation is its own inverse, so any real user sort, such as genes ordered by hand, scrambles the rows. The permutation branch already looks up sortedColumnIDs entries in columnIDs, so I make the no-permutation branch do the same, for both columns and rows.

The COPY_NUMBER branch has a separate problem. It fills denominatorGenders[i] in the order query.list() returns RatioData, and its own comment admits that order may differ from columnIDs. I place each gender at columnIDs.indexOf(ratioData.getId()) instead. Slots with no result still stay null. I need to confirm that getId() returns the same boxed type as the columnIDs elements, or indexOf will never match and will return -1, which would throw. Since the query filters on those same ids, a mismatch should probably not happen otherwise. The other copy of ClusterRunner has the identical gender loop, so it needs the same fix. Its reordering code still needs a look.

A test should run a cluster analysis of normalized data with gene cluster sorting off and genes in a non-identity order. It should then check that each gene's row in the clustered sheet holds exactly that gene's values.